The input-help tooltip rendering in InputHelpMixin holds the game font in a one-off local variable and imports `Font` only for it. This adds clutter without adding meaning. The goal is a tidier method and import list that renders the same tooltip.

Right now the tooltip hook works out `textX` from the `EditBox`'s coordinates and its inner width. It asks `ClientPlatform.inputTooltip` for a component and returns early if that is null. Otherwise it reads `Minecraft.getInstance().font` into a local `Font` and passes that to `graphics.renderTooltip` with the mouse position. The local is used exactly once, and it is the only reason `net.minecraft.client.gui.Font` is imported. I'll pass `Minecraft.getInstance().font` straight into `renderTooltip` and drop the import.

This is a pure cleanup. The font lookup still happens only after the null check, so the early-return path never touches the font. The arguments to `renderTooltip` keep the same order and values. Nothing else in this method should need `Font`, but I still need to check the whole file for other uses of the type before removing the import, or it won't compile. There is no new behaviour to test. A build plus a quick in-game look at the tooltip over the command input is enough.